The StateModel initializer is wired to a set of helper entry points (Values.of, ReadOnlyValue, TimeSpan.factory, Tickers.every, StreamOps.latest, MappedTextStream, StreamSources.FromHeader, StreamWrappers.WithStep, and GenRepContent.RemoteActionCompatParcelizer) that probably do not match the primitives the rest of the project actually provides. The class should build its loading flag, ticker, periodic and mapped text, status header stream, refresh pipeline and refresh count from the project's real value and stream implementations. Observable behaviour should stay the same, so the model keeps working with the code that consumes it.

Right now the init block builds everything through a set of facade-style calls. The loading flag starts as a mutable value holding false and is exposed as a read-only view. The ticker fires every 10000 milliseconds. The periodic text and the refresh count are "latest" folds over their source streams, and the mapped text is its own stream type. The status header is lifted into a stream and wrapped. The refresh pipeline filters empty events, marks loading, combines with the status text, stores the result, and then filters again. The structure is sound. The problem is that these facade names (Values, ReadOnlyValue, TimeSpan, Tickers, StreamOps, StreamSources, StreamWrappers.WithStep) are probably not what the codebase exposes, so the init block does not line up with the rest of the project.

My fix is to keep the pipeline exactly as it is and point each call at the concrete class that does the job. The initial loading value goes through getSalt.IconCompatParcelizer(false), and the read-only view is getCt. The time-span factory is isBodyPartID.write, typed as isBodyPartID.read. The periodic ticker is canonicalize.RemoteActionCompatParcelizer. Both latest-style folds go through getInfoType.read. The mapped text becomes FormattedValueFlow. Lifting the header is `getChallenge$ComponentActivity`, and both step-wrapping calls become `getKdf$write`. The filters move from the static-looking GenRepContent.RemoteActionCompatParcelizer to the nested constructor `GenRepContent$RemoteActionCompatParcelizer`. Several of these names are unclear, so I will confirm each constructor's parameter order against its definition rather than trust the old call shape. The filter calls in particular take the step first and the source second.

I am deliberately not rewriting the steps themselves (PeriodicTextStep, EventFilterStep, MarkLoadingStep, ProcessTextStep, StoreResultStep, ResultFilterStep, RefreshCountStep), nor the statusText wrapping via StreamWrappers.Wrapped, nor refreshEvents from getCaCerts.ComponentActivity. Those calls stay as they are, which keeps the change narrow. The unchecked casts to ValueView<Boolean> and Stream<EmptyValue> also stay, so I need to check that getCt really returns something castable to ValueView. The local timeSpanFactory is not used later in the init block. I keep it only to preserve the current shape. The new imports must be added alongside the existing o.* imports, and the backticked names have to be quoted consistently.

A test should pin down a few things. The loading value starts false and only flips after a refresh event passes the filter. The ticker drives periodic and mapped text on the 10000 ms interval. The refresh count increases once per refresh event. The results stream emits only what passes ResultFilterStep after the status text is combined.